The call tests stop once the call screen closes, so nothing confirms that a call leaves a visible trace in the messenger. After a completed audio call, Ann's chat with Bob should show an audio-call entry with its duration. After a call she missed, Bob's row in her chat list should say she missed an audio call. Regressions in either would otherwise go unnoticed.

In CallJobsTest, the completed-call test currently ends after Bob gets "webrtc-call-ended" with callStatus "ended" and the call screen is gone. The missed-call test ends once the ongoing call reaches CallState.CallEnded and the screen closes. Neither checks what the user sees afterward. I'm extending both to check the UI rather than more signalling events, because the outcome that matters is what Ann reads. For the completed call, I wait until the screen shows the chat_audio_call string and a duration beginning "00:0". That prefix assumes the call lasts under ten seconds and that durations are formatted mm:ss, which I should confirm in the message formatting. Using resource strings rather than literals keeps the test independent of locale and wording.

For the missed call, Ann has to be on the chat list. The test has no handle on the activity at that point, so I look up the R.id.main_navigation_messenger tab across WindowManagerGlobal's window views and tap the first match, then wait for chat_missed_audio_call. This needs imports for View and WindowManagerGlobal. WindowManagerGlobal is probably a hidden API, so I need to check that the test build can access it. The waitFor, shows and tap helpers probably come from AppTest.